The data-binding implementation classes match variable and field ids against hard-coded integers: 1 for viewModel and 0 for a whole-object change. These numbers break quietly if the ids are reassigned. The bindings should use the project's symbolic binding ids so they stay correct when variables are added or renamed.

Right now ActivityDeviceListBindingImpl.setVariable checks the incoming id with `1 == variableId`, and setViewModel calls notifyPropertyChanged(1). The inline comment says id 1 is the viewModel variable. That is only true while the generated id table happens to put viewModel at 1. If another bindable variable sorts ahead of it, setVariable stops recognising viewModel and reports it as unhandled. The property notification then fires for the wrong id. Nothing at compile time catches either failure. I am replacing the literals with BR.viewModel and importing com.lorrovex.bluetooth_recorder.BR. BR is the single source these ids come from, so a lookup through it cannot drift away from the real values.

The same literals appear in the other binding impls: Print, History, Version, ChartZoom, FragmentDeviceList, SharePeople and DeviceConfig. They all get the same treatment. The list-change handlers that compare fieldId against 0 switch to BR._all. Each cast target stays as it is, and so does each dirty-flag bit (0x1 in some classes, 0x2 in others). A test should check two things. First, setVariable(BR.viewModel, vm) returns true and actually sets the model. Second, any other id returns false.